Tidy up SDKFastLoginActivity's fast-login code. It has grown hard to read. The fields holding the saved fast-login account and password have cryptic names, getspaccount and getsppsw, that read like method calls. The response parsing does a cast that appears to be redundant. One log call hard-codes the class name as a string instead of using the activity's usual tag. The behaviour must not change: same preference keys, same account and password generation, same login handling. The only goal is clearer names and consistent logging.

In generateAccountPassword the activity reads "account_fast" and "psw_fast" from SharedPreferenceUtil into getspaccount and getsppsw. It builds a random "NG" account unless checkAccount is set. It reuses the stored password if one exists, and otherwise generates one. Those names look like getter calls and hide that they hold stored values. I'll rename them storedAccount and storedPassword. They are private fields, so the rename is probably confined to this file, but I'll search it for every use. The password field is read back in the isEmpty check and the fallback assignment. The account field is assigned here, and I should check whether anything else reads it.

In onResponseData the result of FastJson.pareseObject is cast to UserInfo even though UserInfo.class is passed in. I expect the helper is generic and returns the requested type. If so the cast is noise and can go. I need to confirm that signature before dropping it, or the call won't compile.

The token log line passes the literal "SDKFastLoginActivity" while the activity probably has a TAG available, either its own or from BaseActivity. I'll switch to TAG, checking that it exists and resolves to a sensible value. I considered also cleaning up the manual blank-string concatenation and the spacing around the assignments, but I'll keep this focused on names, the cast and the tag so the behaviour stays identical. There is no new logic to test. A build plus a quick fast-login run should show that the stored password is still reused when present, a new one is generated when it is absent, and the token is still saved.